The game session has fallen out of step with the word model and helpers it relies on. It still reads the dictionary word's definitions and language under names that no longer exist, and it compares typed answers with a generic normalizer rather than the answer-specific one. The session should build hints and check answers against the current model again, so games work and answers are judged consistently.

Right now GameSession takes the current entry as a MyWordWithDictionaryWord and reads dictionaryWord.defs for the definitions. A null list becomes EmptyList, and the result goes into DefinitionMapper.findTranslation. It then compares dictionaryWord.lang with the lowercased first language of settings.currentPair() to decide the hint direction. When grading, every typed answer is compared with every expected value through CompatHelper.normalize, and the nested loop breaks on the first match. The dictionary word's fields are now called translations and rawLanguage, so the old reads point at names that are gone. Other code is being brought into line with the new model in the same way: GameAnswer fields, DictionaryWord.id, and the statistics item type. I'll keep the logic around them as it is: the null fallback, the findTranslation call, and the areEqual check against nameToLowerCase.

For grading I'll switch both sides of the comparison to CompatHelper.normalizeAnswer. Both values must go through the same function, or equal answers could fail to match. I still need to check what normalizeAnswer does differently from normalize, probably something about case, whitespace or punctuation. Tests should cover three things: an answer that differs from the expected value only in the way normalizeAnswer forgives is accepted; a null definitions list still leads to an empty lookup and does not crash; and the hint direction flips when rawLanguage equals the pair's first language.